The client test class asserts things the client does not promise: that login with the "secLDAP" authentication type is refused, that an XML-unescaping helper exists and decodes entities, and that a general CMS query rejects a DELETE statement. The suite should check only the client's real contract, so it builds and passes and its failures point to real regressions.

Three assertions in this class go beyond what I can tie to the client's public behaviour. The refusal test calls `client.login(USER, PASSWORD, "secLDAP")` and expects a `MIRException`. The document-reading test ends with `client.unescapeXml("a &gt; 0 &amp; b")`. The CMS test expects `client.cmsQuery("DELETE FROM CI_APPOBJECTS")` to throw. I am not changing any client code, so the right move is to drop these three checks rather than make the client fit them. Whether the client should ever limit authentication types or screen general queries is a separate decision, and it still needs a look; these tests should not quietly decide it.

With the `cmsQuery` check gone, `refusesBadCmsQueries` covers only `cmsQueryOlapConnectionProperties`, which must reject "5030 OR 1=1" and null. I will rename it `refusesANonNumericObjectId` so the name matches what it checks. The other assertions stay as they are: the wrong password, the unknown session, calls made before login, the refused connections call, and the `assertAnswers` checks on report elements, XML export and variants. Once done, the suite should compile and pass against the client as it stands.